The GamingRepositoryTest case that fetches game "g1" twice and expects the second read to come from the cache, with exactly one request to /games/g1, is flaky. The local cache's state is updated asynchronously, so the second read can go to the network. The test needs to pass reliably.

Right now the test builds `IxvaZoLocalSourceImpl(scope)` inline inside the lazy `GamingRepositoryImpl` constructor, so the test has no handle on the local source. After the first `repository.getGame("g1", "en")` succeeds, the test calls `getGame` again at once and asserts that the server saw one request to "/games/g1". The cache's shared state probably takes the stored game on the scope's own thread. If that has not happened yet, the second call misses the cache, goes to the server, and the count of one fails. So this is a race in the test, not in the repository.

I'll lift the local source into its own lazy `local` property, pass it to the repository, and wait with `local.getGameById("g1").first { it != null }` under a `withTimeout` before the second read. Waiting on the actual condition is better than a fixed delay. The request-count assertion stays as it is and still pins down that the second read is a cache hit.